The data binding classes look up views through `R.ViewIds.*` when they fill `sViewsWithIds`. Android's generated resource class exposes view ids as `R.id`, so these classes do not resolve and the modules cannot build. The lookups should use the standard view id references so the bindings compile again.

In the popup wheel binding's static block, `sViewsWithIds` maps four view ids to their slots in the bindings array: wheelview to 1, cancel to 2, ok to 3 and other to 4. Slot 0 is the root ConstraintLayout. The ids are written as `com.pridenex.cfarm.module.work.R.ViewIds.<name>`, and aapt generates the nested class as `R.id`. That makes this the cause of the failure. The slot numbers and the root handling are correct, so I only replace `ViewIds` with `id` in each qualified reference. I keep the package qualification as it is rather than importing R, which keeps the edit minimal.

The same wrong reference appears in many other binding classes across modules, including one under a different package's R. Each of them needs the same one-word fix. Some files I haven't opened probably need it as well, so I should search the whole project for `R.ViewIds`. I leave every slot index unchanged. A compile of each module is the main check. A runtime test that inflates this popup and checks that the wheelview, cancel, ok and other views are non-null would pin down the mapping.